In the text reader, raising the font size from the settings panel lasts only for the current session. When a book is opened again, the reader goes back to its old size. The chosen size should be saved so the next reader opens with it, and a test should confirm this.

Only this test file changes. That means the reader's settings panel probably already writes the font size to storage, and my job is to confirm the behaviour end to end. Without this check, someone could break it quietly. In the existing reader test the reader advances to chapter 2 and the read log is checked. After that, I open the panel through frSetting and tap imgSpJia once, which increases the size. Then I let the host run for a moment so any saving that happens later can finish.

The test should check two things. First, the tvSp label shows the new value, 52. Second, the "reader_prefs" shared preferences hold 52 under "pref_font_size". I use 0 as the default when reading the preference, so a missing key fails the check. Checking the stored value directly is simpler and more reliable than opening a second reader. I still need to look at the reader code to confirm the starting size and the step that give 52 after one tap.